Six Robolectric test classes each define their own identical private helper that advances the main looper by a given number of seconds. These copies can drift apart and add noise to every test. The tests should share one definition in the common test support class.

Today AppOpenRemoteIntervalTest, AdmobRewardedTest, AppOpenManagerTest, AdmobManagerTest, IronSourceManagerTest and ApplovinMaxManagerTest each carry the same private static idle(long seconds). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)), so every file also imports Looper and Duration just for it, along with shadowOf. SdkTestSupport already holds the shared looper helpers, including idleUntil, which runs until a condition holds. So it is the natural home for a public static idle(long seconds) with the same body. I am not adding a new utility class.

In each test I delete the private copy and add a static import of SdkTestSupport.idle, so the existing idle(...) calls compile unchanged. I drop the Looper and Duration imports. I drop shadowOf only where nothing else uses it, since the admob tests still call shadowOf for the connectivity setup. The behaviour must stay the same, including idle(0) inside AppOpenRemoteIntervalTest's onCreate. The existing suites passing unchanged is the check for that.